The offset selector still leans on Kotlin's internal runtime classes (the lambda base class, the internal equality helper and the no-when-branch exception) and on the Compose runtime's State type. We are moving the module off those libraries, and this class is one of the files still holding it back. It should build against the project's own equivalents instead. The selector's results must stay exactly the same in every mode: alignment offsets, sizes per transition state, the zero and sentinel handling. An enum ordinal with no matching branch must still fail loudly.

OffsetSelector is one class that serves four selector lambdas, and `mode` picks which one runs. Modes 0 to 2 cast `owner` to TextFieldState and any other mode casts it to TextFieldScope. In the alignment branch it yields an offset only when `lastAlignment` and `currentAlignment()` are both non-null and not equal, and otherwise it yields zero. In the scope branch it returns `measuredSize` for the current transition state, or `initialValue` when the measured size equals the sentinel -9223372034707292160L. For any other state it reads a size state out of `sizeStates`, falling back to `value`. Every ordinal switch ends in a branch that throws NoWhenBranchMatchedException.

The only reason this file needs Kotlin internals and Compose is a handful of type references. I'll have the class extend LambdaBase in place of Lambda. Intrinsics.areEqual becomes ValueChecks.areEqual, the State cast becomes ValueState, and each throw becomes Unreachable.fail(). Other files are doing the same swap, so I'm following their lead rather than inlining Objects.equals or throwing IllegalStateException by hand. A shared helper keeps the pattern uniform and greppable.

Because fail() is a plain static call, javac can't tell that it never returns. So each call site needs a `return null` after it to satisfy the method's return paths. That only holds up if fail() really throws, and I still need to confirm it does. If it doesn't, a bad ordinal would quietly yield null where it used to throw. ValueChecks.areEqual must keep null-safe equals semantics, because the current-state check in the scope branch compares objects that could in principle be null on either side. The ValueState cast is only valid if whatever fills `transition.sizeStates` now stores ValueState instances with a `getValue()` that returns an OffsetValue. The producer side still needs a look, or this becomes a ClassCastException at runtime. Dropping the imports also means LambdaBase has to supply whatever Lambda supplied, probably the arity constructor.

Tests should pin down several cases:
- In the alignment mode, equal alignments or a null alignment yield zero.
- In the scope mode, the current state with the sentinel measured size returns `initialValue`, and with a real size returns `measuredSize`.
- A state with no entry in `sizeStates` returns the zero fallback.
- A state with an entry returns its packed value.
- An unexpected ordinal still throws rather than returning null.